The payment tests in PaymentTest no longer match the app's payment screens. After a card payment, the flow now lands on a payment status screen that moves on with the usual "next" control, and the saved-card payment button has a different view id. Update the two affected tests so they drive the current UI and keep checking that payments are recorded correctly.

Right now the first test waits for a `process_payment_done` view after tapping `next`. It then checks the order status and the last payment: method, amount and card last four. Last it clicks `process_payment_done` and waits for `closedOrderVoid`. The saved-card test waits for and clicks `ngp_saved_process`. It polls until the order's Payments array is no longer empty, checks the payment, and then goes straight to waiting for the cash payment-type text. Those ids belong to the old screens. The current flow shows a status screen with `payment_amount_status_text` and moves forward with `next`. The saved-card button is now `saved_pay_button`. With the old ids, each `idleUntil` would wait until it timed out.

I want the waits to key on the status text rather than the button. That way the test only moves on once the result screen is really up. In the first test I keep the backend assertions between the wait and the `next` click, as they are now. In the saved-card test the status screen probably now sits between paying and the payment-type list. So after the payment assertions I add a wait for `payment_amount_status_text` and a `next` click, and only then look for the cash label. The tests should still pin down the stored amount, method, last four and order status, and confirm that the flow reaches its next screen.